The channel value from Branch first-install data never gets populated. The JSON key is "~channel", but the field currently maps to the plain key "channel", so getChannel() always returns an empty string. Channel should deserialize like campaign and feature do, so attribution by channel works.

Right now the @SerializedName("~channel") annotation sits on the getChannel() method instead of the channel field. Gson reads field annotations only, so it ignores this one. The field ends up mapped to its own name, "channel". Incoming JSON uses "~channel", so the field stays null, and the getter's null guard turns that into "". The class comment even lists channel as one of the fields without SerializedName, which matches what Gson actually does now, not what we want.

The fix is to move the annotation onto the field, matching campaign, feature and the other tilde keys. I'll also update the class comment so it names only amount as an example of an unannotated field. I'm leaving the getter's empty-string fallback alone. A test should deserialize JSON containing "~channel" and check that getChannel() returns that value. It should also check that missing channel data still gives "".